The footer setup in ImagePagerActivity calls transaction methods under an unclear placeholder name, `__`, that does not say what each call does. It should be clear that the three footer fragments each replace whatever is in their container. Readers and tooling should be able to see what the code does. The comment should stop noting that the name is "used as it stands".

Today the method builds one FragmentTransaction and calls `__` three times. The targets are R.id.image_tools_area, R.id.frame_footer_operation_bar and R.id.frame_footer_select_image_bar, with mImageToolsFragment, mBottomToolBarFragment and mBottomSelectImageFragment. It then calls commitAllowingStateLoss. The comment already admits the method name is kept as it stands, so the reader has to guess what each call does. The setup places each footer fragment into its container, so I am choosing `replace`. That way a second run of this setup swaps the old fragment out rather than stacking a copy on top, which `add` would do. I will keep the single transaction and commitAllowingStateLoss, and trim the comment.

The same unclear names turn up elsewhere, and they need the operation that fits each site. SwanPickLocalImagePagerActivity gets `replace`. SelectNetdiskFileDialogActivity gets `add`. DownloadSpeechLibDialogActivity gets `remove`. A test should check that after setup each container holds exactly the expected fragment, and that running the setup again does not leave duplicates.